The PNG export path in MainFrame casts the main screen's buffered image to RenderedImage before handing it to ExporterPNG.export, and it needs an import used only for that cast. The cast is redundant noise. Export should behave exactly as it does now, with simpler code.

In the export action, when ext equals "png", the code calls ExporterPNG.export((RenderedImage)mainscreen.getBufferedImage(), filePath). The java.awt.image.RenderedImage import appears to exist only for that cast. The getter's name suggests it returns a BufferedImage, which already implements RenderedImage, so the cast is probably an upcast that changes nothing at runtime. The likely fix is to pass the result directly and drop the import.

The other option is to keep the cast as documentation, but it adds nothing. I still need to check the actual return type of getBufferedImage and the parameter type of ExporterPNG.export. Those may be changing elsewhere too, and if export takes a narrower type than the getter returns, removing the cast would not compile. The ext=="png" reference comparison is a separate concern and I am not touching it here. A test only needs to confirm that exporting with a .png path still writes a readable PNG of the main screen.